In SelectVehicleActivity, the visibility of the add-vehicle button, the vehicle recycler and the service types title is set with bare integers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

Three setVisibility calls currently pass literal ints. addVehicleButton gets 0 when count < 2 and the user is not the owner, otherwise 8. vehicleRecycler gets 8 when count <= 0, otherwise 0. serviceTypesTitle gets 0 when count > 0, otherwise 8. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals hurt readability. I'll swap in View.VISIBLE and View.GONE directly. Wrapping them in a helper or a local boolean-to-visibility function would add indirection for only three call sites. Since the raw numbers go away, I'll cut the comment that decodes them, but keep the part about showing Add only with fewer than two vehicles.

The conditions stay exactly as they are, and the constants have the same values, so runtime behaviour is unchanged. The file already uses View as a type (serviceTypesTitle is declared as View), so the import should already be there, though I'll confirm it compiles. A test, if one is wanted, would check that the button is visible with one vehicle and gone with two or when isOwner is true. It would also check that the recycler is gone at zero vehicles and that the title shows only when count > 0.